The move-out application form no longer builds against the current shared code. It still uses the old ways of reading whether the user is a company, filling the form's input fields from saved data, marking an edited application, and opening the date picker. The form has to compile again and behave as before. Company users must see the company wording, an existing application must prefill its fields even when some saved values are missing, and an edit must still count as an edit so the confirm screen shows the edit-success message. The move-out date picker must not act as a birthday picker.

In `MoveOutFormFragment`, the form picks its intro message by reading `userCtrl.user.isCompany`. When an existing application is loaded, it fills each custom input by assigning the `value` property straight from `moveOutData`: shipping company name, postal code, address, building, and the "other" email and phone. On submit for an existing application it sets `moveOutFormDTO.userEditDone = true`. The date field opens `PickerDateTimeDialog.newInstance` with four positional arguments only. Each of these now fails to match the shared APIs, so the form needs updating at each point.

For the company check, the confirm screen now calls `userCtrl.user.isCompanyFlag()`. I'll use the same call here so both screens decide "company" the same way. For the DTO, the confirm screen reads `isUserEditDone` to choose between the edit-success and submit-success titles. The form therefore has to set that property, or an edit would show the wrong title.

The input fields need more care. Every `moveOutData` field is nullable. One assignment that still uses the `value` property passes `userCtrl.user.email?:""`, a non-null string. That points to the property taking a non-null `String`, while a `setValue` method probably accepts a nullable one. Other screens already use `setValue` for nullable data, for example `majorOrDepartment` at registration. So I'll call `setValue` only where the source can be null and leave the non-null email assignment alone. I won't add `?: ""` at each call site. That would duplicate whatever null handling `setValue` already does, and I still need to check that it clears the field or shows empty text rather than the word "null".

For the picker, the other callers now pass named parameters such as `isBirthDay`, `myDate`, `minCalendar`, `maxCalendar` and `isShowDate`. `isBirthDay` is probably required, with no default. The move-out date is not a birthday, so I'll keep the four positional arguments (show-date flag, selected date, min calendar, max calendar with year 2100) and pass `isBirthDay = false` by name. Spelling the flag out is clearer than trusting a default. I should also check that this call still passes the same values it did before.

Other fragments are being brought in line with the same APIs, so the confirm fragment, registration, overnight-report and login screens change alongside this one. A check should cover the following:
- The form compiles.
- A company user sees the company move-out message and a non-company user sees the normal one.
- Opening an existing application whose postal code, building or other email is null leaves those fields empty without crashing.
- Submitting that edit leads the confirm screen to show the edit-success title, while a new application shows the submit-success title.
- The move-out date picker opens in normal date mode, not birthday mode.